The notify settings in PushRecv are read from and written to the "config_ext" preferences using a bare numeric mode value. That hides the intent and invites lint warnings. The same private-mode access should be expressed readably, with storage behaviour unchanged.

Notify.load() and Notify.save() both call SSSCApplication.sApp.getSharedPreferences("config_ext", 0). load() parses the "notify" string with Gson and swallows any exception. save() serializes the object and commits it. The literal 0 means private mode, but a reader has to know that, and static analysis usually flags raw mode integers. I'm replacing 0 with Context.MODE_PRIVATE in both places. Its value is 0, so the preferences file, its access mode and the stored data stay exactly the same. Existing saved notify settings keep loading.

I prefer this to pulling the name and mode into a shared helper, because it keeps the edit minimal. I need to check that Context is imported in this file. A test only needs to confirm that a saved Notify round-trips through load() with identical fields.